When two installed apps share the same label, the activity list merges them: only one app appears, and its activities are replaced by those of whichever app was added later. Each app should get its own entry, even when labels match, so no app's activities go missing.

The grouping uses a TreeMap<ResolveInfo, ArrayList<ActivityInfo>> keyed through labelComparator. That comparator compares only the loaded labels. A TreeMap treats a comparator result of 0 as "same key", so two apps named identically collapse into one key. A later put then replaces the first app's activity list, and the doc comment on groupedActivities even records this behaviour. The fix is to break label ties by activityInfo.packageName. Package names are unique per installed app, so distinct apps never compare equal, while the list stays ordered by label first. I prefer this to switching the map type or making labels unique, because it keeps the existing sorted-map structure and ordering. I also need to update the doc comment to describe the new ordering.

One thing to check: any code that looks up this map with a ResolveInfo from the same package still lands on the right key. Different ResolveInfos from one package still compare equal, which is probably intended when activities are grouped per app. A test should install or mock two packages with an identical label and assert that both keys exist, each with its own activities. The test should also check that entries are ordered by label, then by package name.